The job list editing screen does not build cleanly against the libraries the app depends on. Many of its calls use short names that match nothing in the public APIs of AndroidX, RecyclerView, the EventBus library and the TapTargetView tooltip library. These include the tooltip callbacks, drawable lookup, adapter refresh, the swipe position, showing the quantity dialog, reading the device protocol from the bus, and adding the list divider. The screen should compile and keep its current behaviour. Its code should say plainly what each call does, matching the same cleanup being done across the other device-control screens.

The job list screen builds a sequence of steps. Each step's quantity comes from a dialog, and steps are removed by swiping left. The screen shows a step count and a rivet total, and on save it sends a frame to the device through the DeviceProtocol held as a sticky event on the bus. A chain of tooltips walks the user through the group selector, the add item, the recycler and the save item. The logic is sound, but it reaches library code through names like c.b.a.c_2.m with a method c, b.g.e.a_2.e, adapter.l(), viewHolder.j(), .s(fragmentManager, ""), EventBus.getDefault().g(...) and recyclerView.h(...). What these names mean is unclear. They do not match the documented APIs, so the file fails to compile and is hard to read.

The fix is to map each one to the real public member by what it plainly does in context. The tooltip listener becomes TapTargetView.Listener, overriding onTargetClick and calling super, so the chain still advances in the same order from group to add to recycler to save. The save tooltip's callback still does nothing more. The drawable lookup becomes ContextCompat.getDrawable. Opening the dialog becomes show(fragmentManager, ""). The sticky lookup becomes getStickyEvent(DeviceProtocol.class). The divider becomes addItemDecoration. The swipe position becomes getAdapterPosition(). Two imports follow from this, ContextCompat and TapTargetView.

For the refresh after adding a step I use notifyDataSetChanged rather than the more precise notifyItemInserted. The step count and total are already rebuilt from the whole list, and a full refresh is the direct counterpart of a plain refresh call, so I avoid changing animation or binding behaviour as part of a naming cleanup. Finer notifications can come later as a separate change.

The tooltip steps that carry an icon go through TooltipHelper's drawable-taking method, which I call showTooltipWithDrawable. I need to check that TooltipHelper declares it with the argument order used here: activity, target view, title, description, Drawable, listener. If it does not, that helper has to change in step. The same sweep applies to the other device-control screens, such as the history list, the counters fragment, the teach screen and the control activity, so they should use these same real names.

There are a few edge cases to keep in mind. getAdapterPosition can return RecyclerView.NO_POSITION while a change is still being laid out, and removeItem would then receive -1. I should check how removeItem treats that rather than assume it cannot happen. getStickyEvent returns null when no protocol has been posted. The existing null checks stay as they are: in that case nothing is sent and the screen still closes. The ten-step limit check and the full-list toast are unchanged. The frame layout comments still describe what is sent.

A test should first confirm that the file compiles against the declared library versions. On a device or with instrumentation, it should check several things. Tapping each tooltip target advances to the next, and the last one ends the chain. Adding a step updates the list and both counters. A left swipe removes the swiped row, and the counters drop to match. The nav item opens the quantity dialog below ten steps and shows the info toast at ten, and the add button opens the dialog with no step check. Saving with no sticky protocol still closes the screen without error.